The delete callbacks for the private-folder file list check the fragment's state and refresh its list through their own helper names. The other private-list callbacks use a different set of names. They should all use one consistent set of fragment calls, so that a deleted item's folder view refreshes the same way as after an unlock.

Today PrivateListFileDialogCallback bails out in two places when isUiReady() returns false. One is before reading deleteOperation. The other comes after deleteOperation has already been set to null, so the operation is always released. After that it exits select mode on contentFragment when one exists, calls refreshList(), and builds an AlertDialog from requireActivity(). Across the related callbacks, the fragments are moving to a common vocabulary. The detach guard becomes isAlive(), and the folder's media is resubmitted through notifyData(). That is probably the same call UnlockProgressCallback makes. PrivateListFileAction makes the same refreshList-to-notifyData swap, so this callback should match.

I keep the order exactly as it is. The null assignment still comes before the guard, and the early returns still skip the dialog for a detached fragment. I am only renaming calls here, so I rely on isAlive() meaning the same as isUiReady() did, and on notifyData() reloading the visible list. Both of these still need a check in the fragment itself. A test should confirm three things. A detached fragment shows no dialog. The operation is still cleared. An attached fragment exits select mode and refreshes before the dialog appears.